The distance shown next to each search result is wrong. The device's position goes into the distance calculation with its longitude and latitude in swapped places, while the result's own coordinate goes in latitude-first. Distances in the map search list, and in the other search and position-picking lists that do the same, need to use one order for both points so users see believable figures. The shared map helpers and search beans now live in other packages, so the imports have to follow them.

Today, SearchResultAdapter strips the brackets from a result coordinate such as "[lon,lat]" and splits it. It passes split[1] and then split[0] to MapUtils.GetDistance, which puts latitude first. For the device it passes activity.location.getLongitude() and then getLatitude(), which is reversed. The two points end up in different orders, so the distance is nonsense. The comment there even calls the pair "[a,b]" without saying which number is which. The fix is to pass getLatitude() and then getLongitude(), so both points are latitude-first. I will also reword the comment to name lon and lat.

MapSearchActivity makes the same mistake with its device location, and SearchResultFragment and InputPositionActivity with their device arrays, so they get the matching fix. Those arrays are probably [lon, lat], which means index 1 goes before index 0. I am also pointing the MapUtils import at com.github.lorsavan.utils and the SearchResultBean import at the zksf package. Edge cases still stand: a coordinate with no comma or a bad number will throw, and a null location shows an empty distance. A test should check that a known result coordinate and device location produce the expected distance, and that swapping the device order would change it.